Robolectric screen tests each carry their own helpers for choosing a spinner item, waiting for requests to settle and counting list rows. These helpers are spread across PartsScreens, PartsPickOrderTest, LeaveOutJobsTest and private methods in single tests, so tests reach into unrelated test classes. I want one shared home for these helpers so every test uses the same ones.

Today the parts box test picks its business type and out order through PartsScreens.choose, and waits out the startup requests with PartsScreens.settle(server). Elsewhere the same spinner-picking loop is private in WarehouseBoxScanTest, and STReceiptTest borrows LeaveOutJobsTest.choose. Row counting comes from PartsPickOrderTest.count. These are copies of one another, scattered across the tests. Screen already holds the shared idleUntil and dialogTitle, so it is the natural home. I'm adding choose, settle and rows there rather than growing PartsScreens, because the warehouse and store tests are not parts tests and should not depend on the parts helpers.

settle takes no server argument, so it probably has to wait on pending requests and the main looper without going through the server rule. I need to check that it still waits long enough before the autosave and scan steps. Here, only the choose and settle calls move to Screen. PartsScreens.open and scan stay. The existing tests staying green is the check.